When a follow-up is booked from the calendar and a salesperson is picked in the assign list, the name shows in the field, but the appointment is still saved for the current sales person. The follow-up should be booked for the person picked there.

Today, in calendar_followup, the assign dialog's adapter callback only writes the name and email into assignEditTextField and dismisses the dialog. At submit, appointData.salesPersonID is always overwritten with PSXMgr.currentSalesPerson's ID, or null when there is none, so whatever the user picked is lost. The fix is to record selectedUser.ID on appointData when the user picks someone. At submit, that recorded value comes first, and the current sales person is only the fallback. Keeping the choice on appointData, rather than trying to parse the ID back out of the text field, avoids depending on the displayed string. The null case stays as it was: no pick and no current sales person still gives null. I should also check whether appointData can carry a stale salesPersonID from an earlier use, because the fallback would then keep that value.

The assign callback in calendar_appointment has the same gap and gets the same one-line assignment. The test should open the assign list and pick a different user, Blair Chen. It then checks that the booked follow-up's userId is 12 and not the logged-in user's 11.